When the profile screen fails to load, it correctly shows the error view with a retry button. But after tapping retry and the load succeeding, the error view goes away and the profile stays hidden, leaving a blank screen. Retrying should bring the profile back. A JSON parse failure should also stop the refresh spinner and tell the user.

`showError` with mode true hides `mSwipeRefreshLayout` and shows `errorView`. With mode false it hides `errorView` but sets the swipe layout to its current visibility, which does nothing. Once an error has hidden the profile, a later successful load never unhides it. Callers could set the swipe layout visible themselves after each `showError(false, ...)`, but that spreads the fix across every call site. Making the false branch always set `View.VISIBLE` keeps the two views as mirror images in one place, so I also update the Javadoc. The `catch (JSONException e)` path in the load listener only prints the stack trace, so the refresh indicator probably keeps spinning. I'll stop refreshing there and show a Toasty error. The password-change and info-update success listeners call `getActivity()` unguarded, and after a rotation the fragment may be detached. An early return when it is null avoids that.

The test should use the fake server to make this user's profile fail by dropping "Email". It opens `profile_layout` and waits for `error_layout` to be visible, with `mSwipeRefreshLayout` GONE. It then restores the email, clicks `btn_retry` and waits for `txt_nationalcode` to show the national code. Finally it asserts the error layout is GONE and the swipe layout is VISIBLE again.